The explore feed's view model exposes a referral state, but nothing ever fills it, so the screen stays at its starting value and never shows the user's referral status. It also still starts from a placeholder value that other feed view models no longer use. The explore feed should load and publish the referral status as the other feed screens do.

Right now ExplorePostFeedsViewModel creates a MutableLiveData that starts at ReferralResult.Initial and exposes that same object as state. Nothing in the class ever writes to it, so the view can only ever see the starting value. The reported-posts and my-posts view models are getting a getReferralCode that launches in viewModelScope and collects getReferralInfoUseCase.getReferralStatus(), and they start from ReferralResult.Idle. I'm matching that here: the starting value becomes Idle and I add the same launch-and-collect, posting each emitted result into state. I'm using the plain collect lambda with postValue, as the my-posts model does, rather than the ReferralCodeCollector that the reported-posts model uses, because that class is tied to that model.

Because the flow is collected inside viewModelScope, the collection stops when the view model is cleared. Each call to getReferralCode starts another collector, so the caller should call it once. Any other code that still uses ReferralResult.Initial needs a look. A test should check that state starts at Idle and then holds each value the repository emits once the call is made.